In the goods search screen, the two tag containers are named flow1 and flow2, and the backing list is myList. These names say nothing about which container holds search history and which holds hot words, so the code is hard to read. Please give them descriptive names without changing how the screen behaves.

SearchGoodsActivity binds two FlowLayout fields to lsg_search_history_flow and lsg_search_hot_flow. Only the view ids show which one is which: flow1 is history and flow2 is hot words. myList holds the stored history that showFlowLayout turns into tags. I am renaming them to historyFlow, hotFlow and historyList, and the comments that mention the old names change with them. The lookups, the SP_GOODS_HISTORY storage key, the visibility logic in showView and the click handling all stay as they are.

The binding helper class assigns and clears these fields by name. In its bind code each findRequiredViewAsType call has to target the new field, and the descriptive "field '...'" message should name it too, so a missing-id error stays accurate. The unbind method has to null the renamed fields. If any field reference is missed, the build breaks rather than the screen misbehaving. Any other references to flow1, flow2 or myList in the activity still need a look. A test should check that both flows still bind to their ids and are cleared on unbind.